The login activity cannot be read or maintained comfortably. It calls helpers and SDK methods through opaque short names: Google Sign-In builders use single-letter calls, credentials and accounts are read through m1, i1 and j1, string checks go through z_2, lists through p_2 and y_2, and the loading dialog through F and s. It also depends on placeholder packages for resources, logging, toasts and preferences. The activity should use the real, descriptive APIs and the project's own resource and utility classes, so its behaviour is clear. The login behaviour must not change.

Right now this activity works, but almost every interesting call goes through a name that says nothing. Showing the loading dialog calls loadingDialog.F with the fragment manager and tag, and dismissing it calls loadingDialog.s. The Google options builder starts from GoogleSignInOptions.l and chains b(), requestProfile() and d(clientId). The one-tap request options chain d(true), c(the_clientId) and b(false). Token and name reads use m1, i1 and j1. Blank checks use z_2.c0, trimming uses z_2.U0, and list building uses p_2.m and y_2.H0. Strings come from a ResourceIds class, logging from unnamed.Logger, toasts from unnamed.ToastUtils2, and the guide-skip flag lives on CommandHeader.

The problem is readability, not behaviour. Nobody can tell at a glance whether the one-tap request filters by authorized accounts, or whether the fallback token is the email. So I want each call mapped to the API it actually represents. The surrounding code makes the mapping clear. The builder argument is the default sign-in config, so b() becomes requestEmail() and d(clientId) becomes requestIdToken. On the one-tap options, d(true) is setSupported, c is setServerClientId and b(false) is setFilterByAuthorizedAccounts(false). On credentials, m1 is getGoogleIdToken and i1 is getDisplayName. On GoogleSignInAccount, m1 is getIdToken, j1 is getEmail and i1 is getDisplayName. The Kotlin helpers become StringsKt.isBlank, StringsKt.trim, CollectionsKt.listOf and CollectionsKt.toMutableList. The dialog calls become show and dismiss.

For project classes I am switching to what the rest of the codebase is moving to. String resources come from R.string with the same names (loginFailed, loginSuccess, agreePrivacyHint, accountEmpty, passwordEmpty, accountInvalid, userAgreement, privacyPolicy). Logging goes through AppLogger.INSTANCE.logError and logInfo, toasts through ToastHelper.INSTANCE.show, Preferences through app.util, and the guide flag through DataHolder.INSTANCE.setGuideSkipped. The sibling skin activity, the equalizer helper and the fitting view model are getting the same treatment, so these imports line up across files. I prefer real names over wrapping the short names in local helpers. Wrappers would keep the mystery one level down and split from the other files.

The edge cases worth keeping exact all sit around blank strings. An id token that is null or blank must still fall back to the email. A blank email must still leave the token null and show the login-failed toast. On the one-tap path, a blank token must still toast rather than call the server. The status-code switch keeps its cases as they are: 7 toasts, 16 logs that the dialog closed, and anything else logs and falls back to launchGoogleSignInIntent. The account still gets trimmed while the password is sent as typed. I also need to keep the doc comment on loginWithPassword accurate, since it names the trim helper.

Other files need to line up too. The R class, DataHolder, AppLogger, ToastHelper and app.util.Preferences must exist with the members I call. Probably the old placeholder classes can go away once nothing references them, but that still needs a check across the project. The JVerify privacy list still gets cast to a raw List after being made mutable, and that behaviour stays as it is.

For tests, I want to pin down the token selection in loginWithGoogleAccount. That means id token preferred, email used when the id token is blank, and failure when both are blank. I also want the one-tap blank-token branch covered, plus the form validation toasts in order: agreement, empty account, empty password, invalid account. Finally I want a check that the one-tap request is built with filter-by-authorized-accounts off and the server client id set.